The legacy lead list mapper no longer builds, because the showroom flag on LeadListItem is now exposed as isOnShowroom rather than onShowroom. Mapping a Lead into the legacy list item should compile again and keep carrying the showroom flag through.

In toLegacyLeadListItem, an apply block fills a new LeadListItem through this@toLegacyLeadListItem. It writes the showroom flag to onShowroom, which LeadListItem no longer has under that name now that the legacy models use the Kotlin "is" property style. I keep the value expression exactly as it is, isOnShowroom == true, so a null flag still maps to false just as isHot does. Only the target property name changes. I also leave the apply form alone rather than rewriting it to the also-style used in the other mapper, since style is not what breaks.

The same rename reaches the LeadItem mapper and the sibling list mapper. Other legacy models were renamed alongside it: LegacyName fields, LegacyCustomerDetail arguments, and the primary-lead use case's parameters. Those call sites need updating too. A test should map a Lead whose isOnShowroom is true, false and null, and expect true, false and false on the legacy item.